When a FlowText is in formatted mode, its explicit line breaks are not honoured. Short lines that fit in the width run together on one row, and the computed size is based on splitting at every whitespace character, so it does not match what is drawn. Also, the first appendText on an empty FlowText skips the usual text-setting path. Each line break should start a new row, and the size should match.

In paint, formatted text is tokenized by line, but a token only starts a new row when `wordsWidth + len` exceeds the component width. Short lines are therefore appended to the current `textline` and drawn side by side. The size calculation is worse: it always uses a whitespace `StringTokenizer`, so for formatted text it measures words, not lines. Its `width` and `height` probably do not match what paint produces. I want both paths to agree. In the size calculation I tokenize on "\n" when `isFormated` is set and force a new row whenever something is already on the current one (`wordsWidth > 0`). Paint gets the matching condition, `textline.length() > 0`. Keying on "row is non-empty" and not simply "is formatted" keeps the first token from emitting an empty row first. Overflow wrapping still applies to unformatted text as before. Note that StringTokenizer drops empty tokens, so consecutive breaks still give no blank row.

In appendText, when `text` is null the value is assigned directly. Routing it through `setText` probably keeps whatever setText maintains (size, repaint) in step. A test should pin down that two short formatted lines give two rows in both the computed height and the painted output. It should also check that unformatted wrapping is unchanged.